The receive-picking line-details tests open a line by reaching into the positions screen. They read its private click-listener field through reflection, find the product in the Compose list's shared state, and call the listener directly. The test never goes through the rendered list the user sees. If a row is not shown, is not clickable, or has its tap wired to the wrong place, the test still passes. It also breaks whenever that private field is renamed. I want these tests to open a line by tapping the row that shows the product code on screen, the way a user does.

Today `openLine` opens the positions activity for a menu id. It then takes the private field `mOnItemClickListenerCompose` by reflection, walks `DocumentPositionComposableKt.getDocumentPositions().getValue()`, and calls `onPositionClicked` on every position whose `product_code` matches. After that it hands off to `startedDetail`. This tests the listener. It does not test the Compose list. It also depends on a private name and on the `DocumentPositionInterfaces` type, which the test imports only for this cast. A row that renders without the code, or a click modifier placed on the wrong node, would go unnoticed.

I'd rather tap through the semantics tree. Robolectric does not lay out the decor view unless asked, so I measure and lay out the positions window's decor view at an exact size: 1080 by 1920 is enough to hold the rows. Then I locate the `ComposeView` with the existing `StandInServer.find` helper. Its first child is the `AndroidComposeView`, and I cast it to `ViewRootForTest` to get the semantics owner and its unmerged root node. I could pull in the Compose UI test rule and `onNodeWithText`, but this test is plain Robolectric with activities built by hand. Adding a compose test rule would change how the activity is created and would bring in another dependency. A small recursive walk over `SemanticsNode` keeps things within the APIs already on the classpath.

The walk carries the nearest ancestor that has `SemanticsActions.OnClick`, or the node itself if it has one. When a node's `SemanticsProperties.Text` list contains an `AnnotatedString` whose text equals the product code, and some clickable is known on the path, the walk invokes that clickable's onClick action and returns its result. The unmerged tree matters here. In the merged tree the row's texts would be folded into the clickable node. In the unmerged tree the text sits on a child, so I have to remember the ancestor. Matching is exact equality, not containment, so a code that is a prefix of another code does not match the wrong row. A text with no clickable above it is skipped, and the search goes on to the children. If the row is never found the helper returns false, and the `assertTrue` around it makes the test fail plainly rather than hang in `startedDetail`.

There are a couple of edge cases. The old code would fire the listener for every matching position. The walk stops at the first hit, which is what a single user tap does anyway. Only rows inside the laid-out area get semantics nodes from a lazy list, so if the product row lies below the 1920 height the tap will not be found. For now the documents in these tests are probably short enough, but that is worth keeping in mind. `getOrElseNullable` with a null default lets nodes without text pass through quietly.

Beyond the method, the imports change. `View`, `ComposeView`, `ViewRootForTest`, the semantics classes, `AnnotatedString`, and `find` come in. `DocumentPositionInterfaces` goes. The reflective `Field` and `DocumentPositionComposableKt` imports may still be used elsewhere in the file, which needs a check before I drop them. The tests that call `openLine` should then pin down that tapping the visible code opens the detail screen for that product, with the rest of their assertions unchanged.